The hourly temperature chart fails on two inputs: with no data it throws, and on a flat day where every hour has the same temperature the points come out as NaN and the line never draws. Empty data should simply draw nothing, and equal temperatures should draw a flat line.

updateChart returns early when either array is null or their lengths differ. Two empty arrays get past that check, and reading sortedTemperature[0] then throws. When all temperatures are equal, max minus min is zero, so inv is 0. The y calculation divides by it and every cy becomes NaN. I am adding a length-zero check to the guard so empty data returns quietly. I am also setting inv to 1 whenever max is not greater than min. A special branch for the flat case is not needed: with inv at 1 the usual formula puts each cy at targetRectF.bottom, which gives a flat line with no extra code path. I will update the old comments so they describe the new behaviour.

The test should call setChartInfo with empty arrays and expect no exception. It should then pass three equal temperatures and check that the first circlePointPosition y lies strictly between 0 and the view height, and that the last point has the same y.